The outgoing-GSM ringing wait state still calls the old state-transition and session-release methods, while the base phone manager and the session display list have moved to new names alongside the other call states. This state should follow the same API, so it builds against the current base class and its transitions and release handling stay exactly as they are.

Today WaitGsmOutgoingRingingState moves on with setPhoneState: to initState on a mute change, to outgoingRingingState after updating the session on a speaker change, and to waitGsmConversActiveState after updating the session on an active event. On a release event it only calls sessionsToDisplay.removeSession and stays put. The sibling states (MakeCallRingingState, RingingIncomingState, WaitGsmConversActiveState, OutgoingRingingState) are switching to buildNextState and releaseSession, so BasePhoneManager and the display list probably no longer offer the old names, and this class has to follow.

I keep this to a one-for-one rename, with no other cleanup. The order stays the same: in the active-event handler, updateSession still runs before the transition, so the next state sees the session as active. The release path still changes no state. This class has no WebRTC check and no primary-session lookup, so the other renames in this group do not touch it. Tests should check that each event leads to the same next state, and that a release removes the session from the display but leaves the state unchanged.